The app runs two separate event buses side by side: the older one in the `tool` package and the `MessageBus` in `app.util`. The watch callbacks post to one of them and the screens listen on whichever one they import. A channel such as "photo_graph_status" or "all_data_syn_status" can therefore exist twice, and a post on one bus never reaches observers on the other. Live sport status and data updates on the motion and map screens, and sync progress, need to go through one shared bus, so every producer and consumer of a channel name sees the same events.

`MotionFragment` observes three channels, "Real_Time_Sport_Status", "Sport_Status" and "Real_Time_Sport_Data", through the `tool` package's bus. It uses the typed `get().with(key, Class)` form and binds each observer to `viewLifecycleOwner`. `DataCallBack` posts "Sport_Status" on that same old bus. `WatchDataCallback`, however, posts overlapping names like "photo_graph_status" and "all_data_syn_status" through `MessageBus`. Whether a screen sees an event depends on which class both sides happen to import, which is the root of the inconsistency. I'm moving this fragment, `AMapFragment`, `DataCallBack` and `WatchDataCallback` onto the single bus in `app.util`.

For this fragment I only swap the import and the receiver. The call sites keep `get().with(...)`, the channel keys, the payload types `SportPacketBean` and `SportStatusReceive`, and the observer bodies. That is less churn than rewriting every site to the `getInstance().getChannel(...)` form that `WatchDataCallback` uses. It does mean the unified bus has to offer the typed `with` overload and the untyped one that `DataCallBack` posts through, as well as the `getInstance().getChannel(...)` entry point that `WatchDataCallback` keeps.

The risk is delivery semantics. If the old bus and the unified one differ in whether a new observer gets the last posted value, this fragment changes behaviour. A stale STOP could be replayed on a recreated view and close the activity immediately. A stale PAUSE could show the wrong button row. I need to check that, and also find where "Real_Time_Sport_Status" and "Real_Time_Sport_Data" are posted, since those producers must move as well. No references to the old class should remain anywhere.

A test should check two things: a "Sport_Status" post from `DataCallBack` reaches the fragment's observer, and a value posted before observation is delivered (or not) exactly as it was before.